The plan data sources, mapper and related checkout classes are still built by hand, with the SharedPrefsHelper, dispatcher and API passed in. They should come from the Hilt graph instead, with one plan cache for the whole process and with plan I/O running on the IO dispatcher, so the wiring stays consistent.

Today DiskPlanDataSource takes a SharedPrefsHelper and a CoroutineDispatcher through a plain constructor, so whoever builds it picks which helper and dispatcher it gets. PlanModule's unscoped provider gives every injection a new helper over "plans_cache". Once the module is installed in SingletonComponent, an unqualified SharedPrefsHelper binding probably clashes with the storage module's default helper. So the plan helper gets @Named("plans_cache") and @Singleton, and the data source asks for it by that name. I'm using @Named rather than a new qualifier annotation because one string is enough here.

DiskPlanDataSource becomes an @Inject-constructed @Singleton, and its dispatcher is taken with @IoDispatcher so it can't accidentally receive the main dispatcher. MemoryPlanDataSource gets the same treatment, and RemotePlanDataSource the same without @Singleton. Anything that still builds these classes by hand needs a look. A test should check that DiskPlanDataSource resolves to a single instance backed by the plans_cache helper.